The desktop app has no way to attach a file, photo or video to a Buddy session. Users should be able to pick any file or paste an image and get a ready-to-upload attachment. Images should be downscaled and re-encoded to JPEG. Oversized videos should be shrunk, and other documents passed through with their correct type. Limits that cannot be met should fail clearly. Prepared copies should be private, so later edits or deletion of the original cannot corrupt an upload. Copies no longer needed should be cleaned up, without ever touching files outside the app's own storage.

Right now this file only knows which extensions count as desktop images and has some Graphics2D drawing plumbing. Nothing turns a user's chosen path or a clipboard image into a VisualAttachmentUploadRecord that the upload side can consume. The upload repository elsewhere expects a record with a preparedFilePath it can read later, so I need an intake step that produces a stable private copy and fills in MIME type, size, kind and idempotency keys. I'm putting that in a class, DesktopAttachmentIntake, whose roots, dispatcher, clock, id source, MIME probe and video shrinker are all constructor parameters, so tests can drive it deterministically.

Routing goes by the lowercased last extension, and branch order matters. Image extensions come first, then the visual video table, then HEIF/HEIC as format-neutral files with their own MIME type. Everything else is a format-neutral file whose MIME comes from the session attachment table or a probe. Images are capped at 50 MiB before decoding, fitted within 2,560 pixels on the long edge and written as JPEG. The result must come in at or under 8 MiB. If decoding fails, or a size limit is hit, I retry the original bytes as a format-neutral file rather than rejecting a perfectly sendable image. The exception is an empty file, which stays final. For format-neutral files the resolved MIME type decides the kind and the ceiling, and a type with no session attachment kind is refused outright.

Each prepared file is written to a temporary sibling and then replaced into place, so the destination only appears complete. Any failure deletes both the temporary file and the destination. That second delete matters because the 8 MiB check on a re-encoded JPEG runs after the replace. I measure the source size once and compare it with the copy. A source that changed underneath the copy is rejected instead of being recorded with a wrong byte size.

For videos, a size equal to the ceiling passes untouched. Above it, I shrink into a scratch MP4 under the visual root and map each shrinker outcome to a distinct preparation failure: unavailable, failed, needs an HEVC decoder, unreadable. A finally block deletes the scratch file. The shrunk copy keeps the picked name's stem with an .mp4 suffix and the original URI. Forcing "mp4" means the video table must contain it. Lane choice uses the size of the file actually on disk. The visual lane has its own 8 MiB check reported as VideoFileTooLarge; otherwise the video goes through the format-neutral path with an identity override.

Discard and the orphan sweep compare normalized absolute paths against both normalized roots. A path with ".." segments is judged by where it really lands, and nothing outside the roots is deleted. The sweep skips active paths, treats its age cutoff as inclusive, and closes the Files.list stream. Helpers like fitWithinLongEdge, writeBoundedJpeg, desktopReplaceFile, requireAttachmentSize and the file type resolver still need a look to confirm they exist with the signatures I'm assuming. The callers in the composer and the startup sweep also have to be wired up.

Tests should pin the routing order, and the image fallback except for EmptyFile. They should check that failures leave no temporary or destination files, and that exactly-at-ceiling videos skip the shrinker. Each shrink outcome should map to its own failure, and "clip.mov" should come out as "clip.mp4". Discard should refuse paths outside the roots. The sweep's inclusive age cutoff and its active-set exclusion also need pinning.